This settings-screen binding class does not build against the androidx data binding library. It calls and overrides base-class members with unclear short names (M, l, T, U, Q, ViewDataBinding.i) and takes a BindingComponent, where the library uses DataBindingComponent. Its public rebind method also has its own name, unlike the sibling bindings. I want it written against the standard ViewDataBinding API, the way the other generated bindings in the project are being updated. It should behave exactly as it does today: it starts dirty, reports pending work until bindings run, and keeps the same view-slot mapping.

Right now the class extends ChatSettingBinding and talks to its base class through names the real ViewDataBinding does not have. M() reports whether mDirtyFlags is non-zero. l() clears the flags. A public requestRebind() sets mDirtyFlags to 1 under the lock and then calls T() outside it. The constructors go through ViewDataBinding.Q(...) with 16 slots, call U(root), and declare sIncludes as ViewDataBinding.i. I can't tell what those short names stand for, and they don't match the library, so the class cannot override or call the framework methods it needs. The sibling bindings I'm touching share the same pattern, so I'll map these names the same way in all of them.

The mapping is direct. M becomes hasPendingBindings, l becomes executeBindings, T becomes requestRebind, U becomes setRootTag, Q becomes mapBindings, and the includes type becomes ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent, so that import is needed. The subtle part is the local method already called requestRebind(). If I only renamed T() to requestRebind(), that method would override the framework's requestRebind and call itself forever. So I rename the local method to invalidateAll and mark it @Override. That matches what UserListBinding already does and what the other bindings are moving to, and invalidateAll is probably the abstract hook ViewDataBinding expects anyway. The private constructor then calls setRootTag(root) followed by invalidateAll().

Behaviour has to stay the same. mDirtyFlags still starts at -1, and the constructor still resets it to 1, so hasPendingBindings() is true immediately after construction. The flag is still written inside synchronized(this), and requestRebind() still runs after the lock is released, so the rebind scheduling never happens while holding the monitor. The super call's casts and slot indices don't change, and neither does the slot count of 16. The javadoc on mDirtyFlags and on invalidateAll needs to name the real methods instead of the short ones. Callers elsewhere in the project that used the old requestRebind() on this class, or passed a BindingComponent, still need a look and should be pointed at invalidateAll and DataBindingComponent.

A test should inflate the layout, build the binding, and pin down four things. hasPendingBindings() returns true right after construction. It returns false after executeBindings(). It returns true again after invalidateAll(). Calling invalidateAll() returns normally rather than recursing. The test should also check that the root LinearLayout ends up as rootLayout with a null tag, and that mapping the inflated view yields the expected view types in the super fields, so a misplaced index would surface as a ClassCastException.